The branch holiday loader gets each branch's store info from the holiday service. That is the wrong source for branch details. The loader should take its store info from the component that owns branch information, so that attached details stay consistent with everywhere else branch info is loaded.

Right now BranchHolidayLoader holds a HolidayService in its storeInfoLoader field, and it receives that service through its constructor. In attachStoreInfo it zips the incoming BranchWithInfo with storeInfoLoader.loadStoreInfo(branch.getBranch()) and merges the two via copyStoreInfo. Store info is branch data, not holiday data, so the dependency points at the wrong component. The fix is to type the field and the constructor parameter as BranchInfoLoader and call its loadBranchWithInfo instead. I keep the field name storeInfoLoader and leave the zip with copyStoreInfo alone, so the rest of the class stays untouched.

copyStoreInfo needs a look. Its signature has to accept whatever loadBranchWithInfo emits, which is probably a BranchWithInfo rather than the old store-info type. Every place that builds BranchHolidayLoader, such as DI wiring and tests, must now pass a BranchInfoLoader. A test should mock loadBranchWithInfo and check that the emitted branch carries the copied info. It should also check that the holiday service is no longer consulted for store info.